OpenTradeDisplayable builds its user currency and currency ISO strings with Kotlin's deprecated String.toUpperCase(Locale), which raises deprecation warnings on current Kotlin. It should use the supported API while keeping the same upper-cased output for every locale.

When OpenTradeDisplayable is built, it upper-cases UserManager.getInstance().formattedUserCurrency twice with toUpperCase(Locale.getDefault()). Once is for userCurrency and once is for currencyIso, which the code later adjusts for the "BIT" micro-bitcoin case. toUpperCase(Locale) is deprecated in current Kotlin. The replacement is uppercase(Locale), which keeps the same locale-aware result. Other code already uses uppercase(Locale.getDefault()) for this same field, for example the parser that sets marginCurrency. Using it here keeps the two consistent.

I am passing Locale.getDefault() explicitly, not switching to the no-argument uppercase(), which uses the invariant root locale. That way behaviour stays identical, including odd default locales such as Turkish. Only these two call sites change. The currencyIso branches, such as the BIT comparison, need no edit because the string they see is the same. A test should check that userCurrency and currencyIso still produce the same upper-cased codes, including "BIT".